The map screens call the same few helpers under many different names. Click handling, launching coroutines tied to the screen, showing the VIP hint and checking network connectivity each have several spellings, and one connectivity check goes through an unclear call, `NetworkUtils.b()`. This makes the 3D map fragment hard to read and easy to get wrong when moving code between screens. I want the 3D map fragment to use the same shared helpers as the other map screens. Every button, permission prompt, VIP tag and network tip must behave exactly as it does now.

Right now `Map3DFragment` wires its buttons with `onSafeClick` and starts its coroutines with `launchCoroutine`. It gates VIP features two ways: `ensureVipHintWithFlag(this@Map3DFragment, tag)` for the compass and street-level panorama, and `ensureVipHint(this@Map3DFragment, tag = "MainZoom")` for the zoom-limit dialog. The subway and bus buttons check connectivity inside `withIO` by calling `NetworkUtils.b()`, a name that says nothing about what it returns. The sibling screens are being moved onto one vocabulary: `onClick`, `launchInLifecycle`, `withIO`, and the receiver-style `fragment.ensureVipHint(tag)`. This fragment is the odd one out, so I'm bringing it in line.

The cause is drift rather than a single bug. Each screen collected its own wrapper for the same idea, so a reader has to work out whether `onSafeClick` and `onClick` differ. They also have to check whether the "with flag" VIP variant does something the plain one doesn't. I'm choosing the names the other fragments already converge on, instead of keeping this file's names, because the map fragment elsewhere already imports `launchInLifecycle`. Unifying toward them touches the fewest call sites overall. For connectivity I'll call `NetworkUtils.isConnected()`, which states its meaning. The result still feeds the same branch: without a network, `PopTip.show` shows the connection tip and neither the interstitial nor the activity starts.

What I have to confirm before trusting this is a pure rename. First, whether `onSafeClick` carried a click debounce that `onClick` lacks. If it did, rapid taps on the location or subway buttons could start two coroutines or two activities, and I'd need `onClick` to debounce as well. Second, that `launchInLifecycle` is bound to the fragment's lifecycle the same way `launchCoroutine` was. The location button calls `requireContext()` inside the coroutine and awaits `InterstitialGate.awaitReady`, so it must be cancelled when the fragment goes away, not outlive it. Third, that `ensureVipHint` with a tag behaves like the "with flag" variant, which the comment on the compass button describes as having "its own flag". The tags must stay exactly as they are: `"tdtmapfragment"`, `"home_location_click"` and `"MainZoom"`. If the tag-keyed behaviour differs, this is where it would surface.

Some ordering has to survive the change. The compass VIP check still runs only after location permission is granted, inside the `ensureGpsAndLocationPermissionForFragment` callback. In the max-zoom handler, `map3DBridge.resetZoom()` still runs before the purchase dialog appears. The `zoomDialog` null guard still prevents stacking dialogs. The panorama `onVip` continuation still hands `lifecycleScope` to `it`, so panorama work is cancelled with the fragment.

Within this file, the imports of `ensureVipHintWithFlag`, `launchCoroutine` and `onSafeClick` go away. Once no screen references the old helpers, they can probably be deleted, though I'll search the project first. The other map screens are moving in the same direction, and the old `VipManager`, `launchOnLifecycle` and `singleClick` call sites need the same look.

A test should pin down these behaviours. With no network, the subway and bus buttons show the tip and start nothing. The compass button asks for permission before any VIP check and passes `"tdtmapfragment"`. Exceeding max zoom as a non-VIP user resets the zoom and opens one dialog, not two. If the old click helper turns out to have debounced, a double tap on the location button should also produce a single location request.